Several game tests each copy the same loop: take the map's building 3000 and wait up to five seconds for it to finish producing. Only one test then checks the wait worked. The others carry on silently if it never does and fail later for an unclear reason. One shared, checked wait is wanted.

In MiniGameTest, as in MissionTest, ShopTest and InputTest, the test takes VillageObjects.withTemplate(3000).get(0). It then polls intField(building, "state") every 50 ms until the state is 2 or five seconds pass. Only InputTest follows the loop with assertEquals(2, ...). The others go ahead with a building that may not be ready, and a timeout shows up much later as a confusing failure, such as coins not changing. The fix is a single helper in VillageObjects that waits, asserts state 2 and returns the building, and every caller then uses it. I prefer this to adding the assert at each copy, because that would leave four identical loops to keep in step.

Some callers reuse the local `end` for a later coin wait. With the loop gone, ShopTest and InputTest must declare `long end` themselves. MiniGameTest does not reuse it, so its comment update is the only other edit there. InputTest's own assert goes away because the helper now makes the check. What the tests should pin down is that every caller gets a building in state 2, or fails right at that point.